Runtime permission handling in the app goes through a small in-house permission helper package. That helper duplicates what the AndroidX core library already provides. Every call site that checks or requests storage, media-image or microphone permissions should use the standard AndroidX support calls directly, so there is one well-understood code path. This matters because the custom wrapper is another thing to maintain, and it may drift from platform behaviour on newer API levels. The dialog click dispatcher and the other callers should keep behaving exactly as they do now.

In ClickDispatcher, case 3 picks READ_MEDIA_IMAGES when SDK_INT is above 32 and READ_EXTERNAL_STORAGE otherwise. It then calls PermissionHelper.checkPermission and compares the result to a literal 0. If that is not 0 it requests the permission with code 1002, and otherwise it calls pickImageFromGallery. Case 4 always requests the same permission on the OptionActivity with code 1002. The helper's methods probably just wrap ContextCompat and ActivityCompat. Several other classes use the same pattern: Settings, OptionActivity, SettingsDialogClickHandler, PreferenceClickHandler and PermissionRequestClickListener. I'll switch all of them together. I'll map checkPermission to ContextCompat.checkSelfPermission, shouldShowRationale to ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions to ActivityCompat.requestPermissions.

Here I'll also compare against PackageManager.PERMISSION_GRANTED instead of 0. The value is the same, but the intent is clearer, and I need to add the PackageManager import. I'm mapping the calls one-to-one rather than adding a new wrapper, because the point is to drop the indirection. I won't change the request codes or the SDK cut-off, so onRequestPermissionsResult handling stays valid. Once no caller imports the permissions package, it may be removable, but I still need to check for other users. The AndroidX core dependency must be on the build path. A test should confirm that when the permission is already granted, case 3 opens the gallery without prompting. When it isn't granted, it should request the right permission for the SDK level with code 1002.